The coupon's applicable-goods screen drives its pull-to-refresh layout and its state view through single-letter calls such as a(), d(), e(true) and g(false). Nobody can tell from reading the screen what it configures, when refreshing stops, or which state (empty or content) it shows. The same pattern runs through the other list screens. I want these calls expressed in the refresh layout's and state view's own descriptive API, so the screen reads plainly and is safe to maintain. Behaviour must stay exactly as it is today.

In ApplicableGoodActivity, setup starts a refresh on smartApplicable and then calls g(false), e(true) and f(false). It registers an ApplicableGoodRefreshListener through an overload of a(). Every sort and filter callback calls d() before asking the presenter for coupon products, and so do hideLoading5 and showError. showProducts calls b() on msv_applicable for an empty result and returns early. For anything else it calls a() and hands the list to the adapter. The trouble is that a() means three different things depending on the receiver and the argument, and d() reads like any other letter. A reader has to keep a mapping in their head just to check a simple flow.

I'm mapping each call to the descriptive method it corresponds to. On the refresh layout, a() becomes autoRefresh() and g(false) becomes setEnableLoadMoreWhenContentNotFull(false). e(true) becomes setEnableFooterFollowWhenNoMoreData(true) and f(false) becomes setEnableLoadMore(false). a(listener) becomes setOnRefreshLoadMoreListener and d() becomes finishRefresh(). On the state view, b() becomes showEmpty() and a() becomes showContent(). I'm not wrapping these in local helper functions. The named methods are already self-describing, and a wrapper would hide the same indirection behind yet another name. The other screens need the same renames so the codebase ends up consistent: MyAttentionFragment, EvaluateListFragment, SpecialActivity and probably more. Their b() on the refresh layout maps to finishLoadMore(), their c() on the state view to showError(), and d() on the state view to showLoading(). The mapping depends on the receiver type, so each call has to be checked against what it is invoked on, not by letter alone.

The edge to respect is that this must be a pure rename. Load more is disabled here, so this activity only ever finishes the refresh and never calls finishLoadMore. I won't add one. The early return for an empty result still leaves the adapter's previous data alone, and I'm keeping that untouched rather than mixing a behaviour change into a readability change. In onStockChanged, the order of finishing the refresh, then assigning filter, then loading stays as it is. One comment in MyAttentionFragment still refers to msv_attention.c(), so it probably needs updating to match.

A test should pin down the observable behaviour. An empty product result puts the state view into its empty state. A non-empty result shows content and fills the adapter. An error or any sort or stock change ends the refresh indicator. The screen also auto-refreshes once on open, with load more off.